The player's recomposition callback, the one that replays a PlayerScreen call with a composer, is typed against interfaces and helpers whose names are unclear, such as zb.n_2, zb.a_2, zb.k_2, W.n_2 and W.t_2.H. The same kind of unclear type appears across the other coroutine and lambda classes in the player package. The callback should use the standard Kotlin function interfaces and the Compose runtime types it actually stands for, and its replayed call should match PlayerScreen's current parameter list. That makes it readable, lets the compiler check it against the real APIs, and keeps it consistent with its neighbours.

Right now ChatActionLambda implements zb.n_2 and holds its callbacks as zb.a_2 and zb.k_2. The constructor takes the same types. When invoked, it computes flags with W.t_2.H(1), casts the incoming composer to W.n_2, and calls PlayerComposablesKt.PlayerScreen with the twelve stored values, the composer and the flags. From how they are used, the interfaces work as a two-argument function, a no-argument callback and a one-argument value callback. The flag helper acts as the changed-flags updater, and W.n_2 is the composer. Since the sibling classes in this package are moving to SuspendLambda, Function2, Continuation, MutableState and CoroutineScope, this class should use Function2, Function0, Function1, Composer and RecomposeScopeImplKt.updateChangedFlags.

The natural shortcut would be to swap only the imports and leave the call alone. That would not be enough. PlayerScreen probably takes one more int after the changed flags now, most likely a default-parameters mask, so the replayed call has to pass it. Since every argument is supplied explicitly, 0 is the value I'd pass. I still need to check the PlayerScreen declaration to confirm that the trailing parameter exists and what it means. I'm keeping the field names f$0 through f$11, the mode switch with its two identical branches, and the lb.C.a return value, whose name is unclear. Those are outside this change. The retyping also doesn't touch the flag computation: the constructor still drops changed, and flags still come from the constant 1. The existing comments describe that, and it is a separate concern from the typing work.

There are some edge cases. Function2 is raw here, so the composer arrives as Object and the cast to Composer must stay. A caller passing something else would fail with ClassCastException, just as the old cast to W.n_2 would. Anything that constructs ChatActionLambda has to pass Function0 and Function1 values now. Any remaining call sites still typed against zb.a_2 or zb.k_2 need the same update, and so does whatever stores this lambda as an update-scope block and expects zb.n_2. The other player classes are being migrated in parallel, so the types should line up once everything is converted.

A test should build a ChatActionLambda with distinct values for each field and invoke it with a Composer. It should then check that PlayerScreen receives the twelve values in their original order and the same composer. The flags should equal updateChangedFlags(1), and the trailing argument should be 0. It should also confirm that both mode 0 and a non-zero mode take that path and return the same unit value. A compile-level check that the class is usable as a Function2 catches any leftover references to the old interfaces.